The dialog builder wraps its gravity and width setup in a defensive check on the dialog's window. The window should always exist at that point, so the extra nesting only makes the builder harder to read. I want the setup flattened, with gravity and width applied exactly as today.

Right now the builder sets cancelability, then fetches `dialog.getWindow()`. Only if that window is non-null does it set the gravity and, when `widthDp > 0`, fetch the window attributes, set `lp.width` to `WindowUtils.dip2px(context, widthDp)` and write them back. The dialog is built just before this point, and a framework `Dialog` probably creates its window in its constructor, so the null branch probably never runs. The guard adds a level of indentation and suggests a case that should not happen. I'll drop it and call `setGravity` and the width adjustment directly. I won't add an early return or a fallback, because a missing window here would be a real fault, and failing loudly is better than quietly returning a dialog with the wrong layout. I still need to check how the dialog is constructed, to confirm that no custom subclass or theme could leave its window unset.

Behaviour otherwise stays the same. The width is changed only when `widthDp` is positive, and a zero or negative value leaves the default width alone. A test should check that the requested gravity reaches the window, that the width matches the dip-to-pixel conversion when `widthDp` is positive, and that the width is left unchanged when `widthDp` is zero. Other callers that check `getWindow()` for null in the same way may deserve the same cleanup, but that needs a look project-wide.